The wrapper that connects the web bridge handlers to the token manager no longer builds. Its calls into the token manager, the card model, the location service and the context extension use the wrong form: properties where there are methods, methods where there are properties, and the old name for the result callback method. The wrapper is also declared internal, yet public handlers take it as a constructor parameter. I want the wrapper and its callers to compile against the current APIs again, with no change in behaviour, so the host config and the payment and token flows work as before.

Right now the wrapper matches an older shape of the APIs it depends on. Every suspend helper that bridges a token manager callback into a coroutine overrides `onSuccess` on `BCTokenManager.BCTokenResultCallback`. Those helpers are approve and cancel for payments and merchant tokens, the DMS and reusable-token confirm and decline calls, QR processing and the biometric prompt. The wrapper reads `isShowDefaultCard`, `isFingerprintAvailable`, `isEnableExtendedCustomTextProvider` and `isUnlocked` as properties and calls `getState()` as a method. It reads `card.isActive` and the location service's two `is…Enabled` flags as properties, and uses `context.applicationName`. None of these match the way the members are declared now. The callback method is `onResult`. The `is…` members are functions, and the state is reached through `state`. So each call site needs the matching form.

The visibility is a second, separate problem. `BCWrapper` is `internal`, but `CountryEventHandler`, `LegalHandler` and `PermissionHandler` are public classes, and at least `CountryEventHandler` takes a `BCWrapper` in its public constructor. Kotlin rejects a public declaration that exposes an internal type. I could make those handlers internal instead, but I can't be sure nothing outside the module builds them, so I'll drop the modifier on the wrapper. That's the smaller and more local step.

While I'm at it, I'll turn `getSdkHostConfig()` into a read-only `sdkHostConfig` property with a custom getter. Several handlers call it: the Bluebuy, country, enter-PIN, legal and permission handlers. Those callers also move to property access on `settingsRepository.config`, `forcedCountryCode`, `userRepository.useBiometrics` and `mainContext.bridge`. I have to keep the getter computed, with no backing field, because the handlers count on a fresh read. The permission handler says the config is "read at that moment", and the legal handler records acceptance before it pushes the config. A cached value would break both.

None of the logic changes. Failed unlocks still report 0 when the state is `SDK_NEW` and otherwise come from `numOfFailedUnlocks`. The reads that can throw, such as `pinLength`, show-default-card and the extended text provider flag, keep their try/catch fallbacks. `getOnlineCards` still skips both barcode requests for inactive cards and keeps a card with a null barcode when a request fails. `getSdkState` still maps the two `BCSdkState` values with an exhaustive `when`. The version string still has its "-SNAPSHOT" suffix stripped.

The rest is mechanical but spread widely. Every call site of `getSdkHostConfig()` in the handlers has to switch to the property. `BCUiSdkImpl` needs the same accessor changes: `settingsRepository.config`, `tokenManager.state` and `privaTraID`. Other files probably make the same kind of change and still need a look. I'll also check that the `getApplicationName` extension exists under that name in the presentation extensions package before I rely on it.

For tests, compiling is the main check, but a few behaviours deserve to be pinned down. Each callback-based suspend function should resume with the value passed to `onResult`. Two reads of `sdkHostConfig` with a settings change in between should give different results, which proves the getter isn't cached. Failed unlocks should be 0 for a new SDK and the stored count for a registered one. Inactive cards should get no online barcode request. A throwing show-default-card or extended text provider read should fall back to null or false instead of failing.